If fetching the user's albums fails once, for example because the network drops, going back to album mode never tries again. The albums stay missing until the app restarts. Opening album mode after a failed load should fetch the albums again and show them.

showTagItems only calls loadUserTags when userItems is null. After a failed fetch, userItems is probably no longer null (likely set empty or partly filled), so the fetch is never retried. A loadFailed flag is already referenced. I still need to check exactly where it is set to true, probably in the error path of loadUserTags. I'll also retry the load when that flag is set. I'll clear it at the start of loadUserTags so that a successful retry stops later reloads. I'll set tagsAdapter to null before reloading so the adapter is rebuilt from the new data and does not keep the stale list. I'm assuming the adapter is created lazily when it is null, and that needs confirming.

I could instead null out userItems on failure. That would spread the retry logic into the error handling, and other code reading userItems might not expect null. A test should cover three steps. First, a fetch fails. Next, calling showTagItems refetches and rebuilds the adapter. Finally, after a successful fetch, calling showTagItems again does not refetch.